Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, polling until a condition holds, and driving the date picker. The copies have already drifted; one of them sleeps between idles and the others do not. The helpers should live in one shared place so every test behaves the same way and a fix only has to be made once.

PdfViewerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building MuPDFActivity, after the swipe that turns the page, and after committing the PDFFragment transaction. IntroAndFeedbackTest has the same one-line helper. UpdateTest's version idles, sleeps 100 ms and idles again. SignInTest has a waitFor that polls a Callable up to 100 times with idles and sleeps, then asserts. BrowseByDocNoViewTest has picker-opening and year-choosing code that other date tests will probably want too. I will move these into a shared TestSupport class in the test package, with idle(), waitFor(), openDatePicker() and pickDate(). Each test class then calls the TestSupport helpers it needs and drops its own copy, along with the Looper import it no longer needs.

The open question is which idle() the shared class should keep. Adopting UpdateTest's idle-sleep-idle adds about 100 ms to every call in PdfViewerTest. That is probably harmless, since the extra idle only drains more queued work, but I need to decide it deliberately. Otherwise the behaviour of these tests should stay the same. There are no new assertions to add. The existing tests passing with the shared helpers is the check, especially the page counter reading "2 / 2" after the swipe, which relies on the looper being drained.